AdapterSetupReceiver and AdapterRefreshReceiver use clumsy, auto-style names such as paramMainActivity, paramContext, paramIntent and localException. They make the code harder to read and out of step with the rest of the codebase. The parameters and caught exceptions should carry short, conventional names, with behavior left unchanged.

AdapterSetupReceiver stores the passed MainActivity in its activity field. Its onReceive sets a new ProfileAdapter on activity.drawerList, and any Exception is caught and its stack trace printed. The names paramMainActivity, paramContext, paramIntent and localException only repeat the type and add noise. I'll rename them to mainActivity, context, intent and e. Context and intent aren't read in the body I'm touching, so renaming them only changes the method signature. Adding @Override elsewhere or restructuring the try/return isn't needed, so I'm keeping this a pure rename.

AdapterRefreshReceiver has the same constructor and onReceive parameter names and gets the same treatment. It has two catch blocks, one for IllegalStateException and one for Exception. Both can use e because each catch variable is scoped to its own block. No test should change, because behavior stays the same. Existing tests only need to compile and still pass, with the drawer adapter set exactly as before.